The injection factories in the reader and identity code depend on an unclear provider type, `mg.a_2`, instead of the standard `javax.inject.Provider`. Factories such as `UserLoginStateProvider_Factory` should implement and accept the standard provider interface, so they read clearly and wire into the regular injection setup.

Right now `UserLoginStateProvider_Factory` implements a raw `a_2` imported from `mg`. It holds an `a_2<IdentityModel>` and takes one in both its constructor and the static `create`. `get()` calls the stored provider's `get()` and passes the result to `newInstance`. `create` only stores the provider and does not call it. The name `a_2` is unclear, and it is probably meant to be the standard provider contract. I want the factory to express that contract directly. The most direct fix is to import `javax.inject.Provider` and use it for the implemented interface, the field, and both parameter types. I am not adding a local alias or wrapper, because that would keep the indirection in place.

The factory behaviour stays the same: `get()` still builds a new instance on every call, and `create` still never calls the provider. The class stays raw `implements Provider`, just as it was raw `a_2`. The same swap has to go through the sibling factories, such as `AutoReceiptFeatureFlag_Factory`, `TipOnCardReaderHelper_Factory` and `PaxStoneMigrationPreferencesManager_Factory`. `IdentityModel_MembersInjector` also needs it, and that class moves to `dagger.MembersInjector`. Some of those also move from `platform.RemoteConfig` to `analytics.RemoteConfiguration`. Every caller of `create` probably needs a look to confirm it passes a `javax.inject.Provider`. A test should check two things: `create` does not call the provider, and each `get()` asks the provider again and returns a new `UserLoginStateProvider`.